The Plant model checks its constructor parameters for null and compares its fields in equals through helper calls on qa.k_2, named e and a. From those names nobody can tell what the calls do. Other model classes are moving to the standard Kotlin runtime intrinsics for the same checks. Plant should follow, so it reads the same as its siblings and does what it plainly says.

Today the Plant constructor calls k_2.e on plantTitle, plantContent and plantTimeFormat, each with a StringDecoder.decode(...) argument, before it assigns the fields. Judging by how sibling classes are being migrated, that is the parameter null check. In equals, k_2.a compares the three string fields, while plantId and plantTime are compared with != directly. The LeftTitle and SplashScreen classes use the same pattern, and they, AdImpression and InstallEvent are changing it to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So for Plant the fix is to import kotlin.jvm.internal.Intrinsics, drop the qa.k_2 import, and swap each call one for one. The h0.z_2 import stays as it is.

I am keeping the StringDecoder.decode arguments exactly as they are, and I am not rewriting equals by hand with Objects.equals. Staying with the same intrinsic family as the other classes keeps the codebase consistent, and it probably keeps the exception type and null semantics the same. Edge cases to cover: two null fields should still compare as equal, and a null constructor argument should still throw before any field is set. A test should pin both of these down, plus equality and inequality on each of the five fields. Other files that still call qa.k_2 need a look later.